Several Compose screens, including the walk card, wrap modifiers in calls to an unclear `H0_2` helper. A reader cannot tell which window insets each one applies. The walk card should keep its content clear of the system navigation bar, and it should say so in readable code that matches the rest of the codebase.

Right now `WalkCard` builds its modifier as `H0_2.b(modifier)` and imports `H0_2` from the foundation layout package. That name says nothing about what it does. The matching call sites I'm editing in other files point to what `b` means: in `ConversationList`, `ConversationThread` and `LuckyDrawContent` it becomes navigation-bar padding, `a` becomes IME padding and `c` becomes status-bar padding. So for the card I pass the caller's modifier through and chain `navigationBarsPadding()` after it, in the same order the wrapper used. Anything the caller puts on the modifier stays outside the padding.

I'm choosing the standard extension over a renamed local helper because the library already provides it, and that keeps all these screens consistent. The import changes to match. The card's shape and colors stay as they are. Other files that use `H0_2` or the similar `v0_2` still need the same treatment; `v0_2.q` maps to `size`. A screenshot or UI test should check that the card sits above the navigation bar in edge-to-edge mode and that the caller's padding still applies outside the inset.